Many screens and binders store their in-flight RxJava subscriptions in fields typed as LambdaObserver, a class from RxJava's internal package. That class is not public API and can change or move between RxJava releases. These fields should use the public Disposable type instead, so upgrades don't break the build.

Right now RecyclerListFragment declares its public observer field as io.reactivex.rxjava3.internal.observers.LambdaObserver. The same pattern repeats in HomeFragment, the binders, the presenters and several other fragments. The only thing the code needs from these fields is to hold a subscription and later dispose of it or check whether it is disposed. Disposable covers that, and subscribe(...) with lambdas already returns a Disposable. So I'm changing each field type to Disposable and dropping the internal import. Where Disposable was already imported, as in this fragment, that's all. Elsewhere the import gets swapped.

Any code that assigns these fields with a cast to LambdaObserver, or calls something that only exists on LambdaObserver, still needs a look across the project, probably in the spots that set or dispose these fields. Subclasses of RecyclerListFragment that read observer should compile unchanged as long as they only call dispose or isDisposed. A compile of the whole project is the main check, and a quick run confirming that refresh subscriptions are still disposed correctly would pin down behaviour.